The Mars globe applet works, but its source is cluttered, and that makes it harder to read than the behaviour calls for. Several methods declare local variables that are set to zero and never used. Arguments to Math.sin and Math.cos carry explicit widening casts. π and π/8 appear as long literal decimals rather than named constants. One file name is built with a StringBuffer chain. I want this file tidied so that it reads like plain Java, with the rendering, animation and image loading all unchanged. The sibling applets are getting the same tidy-up.

At present rotateVertices casts each float angle to double before calling Math.sin and Math.cos, and then casts the result back to float. The normal-averaging loop in the model setup divides each float component by count, and writes an explicit (float) cast on count. In both places the language already applies these conversions implicitly. An int divisor in a compound float division is promoted to float, and a float argument widens to double. Because the explicit casts do exactly what the compiler would do anyway, I can drop them without changing any computed value.

There are also dead locals. rasterizeTriangle starts by setting four floats to zero that nothing reads. The box-blur routine declares a count that stays unused. The model setup declares a zero float just before the edge vectors are allocated. None of these is referenced anywhere, so I delete them. While doing that I need to leave the comment in rasterizeTriangle about the shared projected vectors exactly as it is, because the y clamping still writes through those references.

Three literal constants stand in for π expressions. 3.141592653589793 is Math.PI itself, and 0.39269908169872414 is π/8. I replace the first with Math.PI, and the wave distortion's literal with Math.PI / 8, which is what the nearby comment already describes. In the run loop, both the random y angle and the x angle computation become expressions over Math.PI. I am careful with evaluation order here. In (360 - sweep) * 2 * Math.PI / 360.0 the integer product is formed first and then promoted, which is exactly what happens with the literal, so the result is the same. For the π/8 case, Math.PI / 8 is evaluated once as a double and should give the same double as the literal. I also leave the float comparison against 6.2831855F as it is, because that constant is a float bound, not the double π expression, and changing it could shift the comparison.

The relief image loop builds its path with new StringBuffer("images/rele").append(i).append(".jpg").toString(). Plain string concatenation produces the same string for each i from 0 to 6, so I use that instead. The ImageLoader arguments and the order of construction stay the same.

I am deliberately not touching the behaviour that the comments point out. The possible NaN from dividing by a zero count, the operator precedence in i + 1 << 4, and the clamping side effects all stay as they are. This change is about readability only, so each edit has to be a substitution whose meaning is already fixed by the language rules. The other applets, PolyhedronRenderer and Plasma, get the same kind of cleanup in parallel, and I keep the style consistent across all three.

To check the change, a test should compare rendered frames, or at least the rotated vertex positions and normals, for fixed angles before and after. It should also confirm that the seven relief paths are images/rele0.jpg through images/rele6.jpg, and that the wave offsets for a few values of i and wavePhase come out identical. Rebuilding the project with no new warnings, and seeing no unused-variable hints for the deleted locals, is a reasonable extra check.